The game list fragment holds its view binding in a type with an unclear name, `m_2`, and exposes the list as a field called `b`. Tests reach into `list.binding.b`, which says nothing about what it is. The binding and its list field should carry meaningful names so the fragment and tests read clearly.

Right now `GameListFragment.binding` is an `m_2` built from the root `FrameLayout` and the `RecyclerView`. `onViewCreated` casts `binding.b` back to `RecyclerView` to attach the adapter. The fragment-result listener is a `y0_2`, another name that tells nothing. In DetailTest and RateUsTest the tests wait for `list.binding.b.getChildCount()` to pass a threshold and then click `getChildAt(position)` or `getChildAt(0)`, so they depend on that opaque field name. I want a dedicated binding class for the game-list layout with a `rvGameList` field and `getRoot()`, and I'll switch the fragment over to it. I'll rename the listener callback to match.

Field and type names are the only thing that changes. The tests keep their logic: the same child-count conditions (`> 1` in the detail test, `> 0` in RateUsTest) and the same clicks, now on `rvGameList`. I still need to check the rest of the project for other places that use `binding.b` or `m_2`, probably other tests, before removing the old type.